ActionBarLayoutParams reads its layout_gravity through a local AppCompatAttrs holder rather than the AppCompat library's own generated styleable ids. The layout params should take their styleable array and index from the library's resource class, so they stay in step with the attributes the library actually defines.

Today the constructor calls obtainStyledAttributes with AppCompatAttrs.ActionBarLayout. It reads gravity with getInt at AppCompatAttrs.ActionBarLayout_android_layout_gravity, which defaults to 0, and then recycles the array. The trouble is the indirection. If the local holder's array or index drifts from what AppCompat really declares, gravity is read from the wrong slot without any error. Related classes are being moved the same way: AbsActionBarView to androidx.appcompat.R.attr and R.styleable, SeekBarHelper to androidx.appcompat.R.styleable, and ConstraintTransform to the constraintlayout R. So I will point both references at androidx.appcompat.R.styleable.

The behaviour stays the same. Gravity starts at 0, stays 0 when layout_gravity is absent, and the array is still recycled. I will use fully qualified names instead of an import to match the other files. Whether AppCompatAttrs has other users still needs a look before anyone considers removing it. A test should inflate an action bar child with layout_gravity set and check the parsed value, then inflate one without the attribute and check it is 0.